Several localized string methods in DefaultAppStrings3 have parameter names that don't match what callers actually pass in. discountLabel's argument is named like a percentage, authenticationError names a detail and a code, and smsAlreadySent names a masked phone. The values are really an amount, an error name and message, and a time. The misleading names invite callers to pass the wrong value into these all-String methods. The names and doc comments should describe the real values, the same way across the AppStrings implementations.

Each of these methods just concatenates its arguments into a fixed sentence, so the output is correct. What's wrong is the naming. `discountLabel(pct_percentage)` suggests a percent value, while its own doc says the argument is whatever follows the discount text, e.g. "10%" or "10". `authenticationError(detail, errorCode)` labels the second slot a code, but it really carries an error message. `smsAlreadySent(maskedPhone)` gets the time the code was sent, because the sentence reads "sent at … ". Since every parameter is a String, a caller following these names would compile fine and still produce a wrong sentence.

I'm only renaming parameters and fixing the doc comment. I'm not reordering arguments or changing any output text. So "Erros" plus "401" must still produce "Erros ocurreram durante a autenticação: 401", and the discount output stays "Discount " plus the value. Other implementations, such as DefaultAppStrings2 and LocalizedStringsImpl, use the same vocabulary of amount, errorName/errorMessage, time, and userName/phoneNumber, so this file should match them. Because callers pass arguments by position, a test should pin down the exact strings these three methods produce, especially the argument order in authenticationError.